The reward/coin history screen misbehaves around paging and lifecycle. When the list comes back empty, the pull-to-refresh header and load-more footer keep spinning forever. Scrolling quickly can fire several load-more requests for the same page, which duplicates entries. A refresh leaves stale rows on screen until the response arrives, and the adapter is briefly out of step with its cleared data. If a response arrives after the view is destroyed (fragment on the back stack) or the fragment is detached, it can crash or leave the progress dialog showing. The screen should handle all of these cleanly.

Today `callback` first checks whether the fragment is detached or its activity is finishing. If so, it cancels pending requests and returns, but it leaves `myProgressDialog` as it was. Otherwise it dismisses the dialog and goes straight on to parse the response and touch views such as `ptrlSv`, `llEmpty` and `rvReadList`. A fragment sitting on the back stack is still attached but has no view, so those fields are probably null, and touching them crashes. In the early-return branch I'll dismiss the dialog, guarded by a null and isShowing check. After the normal dismiss I'll bail out when `ptrlSv` is null. I'm using `ptrlSv` as the marker because it is the view the refresh and load-more paths depend on.

The empty-list branch shows the empty state but never tells the refresh layout it is done, so its indicators hang. That branch needs to call both `finishRefresh` and `finishLoadMore`. I'm assuming the non-empty branch already finishes them further down, but that still needs a look.

For duplicate load-more, the load-more handler rebuilds `pageParams` with `nextPage + 1` and fires a request whenever `haveNext` and `nextPage < maxPage`. Nothing stops a second trigger before the first response lands. I'll add a `loadingMore` field: set it just before the request, return early if it is already set, and clear it at the very top of `callback`. Clearing it first means every exit path resets it, including the detached early return. Only a response ever clears it, though. If a request never calls back (an error path or a cancellation), the flag sticks. I should check whether `ApiClient` has a failure callback that also needs to reset it. Refresh deliberately does not set the flag, so a refresh can still run during a pending load-more. In refresh, I'll call `consumeAdapter.notifyDataSetChanged()` right after `consumeModelArrayList.clear()` so the RecyclerView never holds positions that no longer exist.

Tests should pin these down: an empty response stops both indicators. Two quick load-more triggers send a single request for the next page. A response delivered after `onDestroyView` neither crashes nor leaves the dialog up. A refresh empties the visible list at once.